In the welcome screen's startup routing, the flag that records whether a logged-in user has finished their profile sits in a local named only `b`. Readers cannot tell what the branch decides. The variable should get a descriptive name, and navigation behaviour must not change.

Right now, when `isLogin_2.0` is non-empty and the account info has a valid `userId` (not -1), WelcomeActivity reads the boolean preference "UserMsgComplete" plus that userId, defaulting to false. It stores the result in `b`. If it is true the user goes to the main activity; otherwise they go to the perfect-user-info screen. The logic is fine. The problem is that `b` says nothing, so anyone maintaining this branch has to look back at the preference key to learn what is being checked.

I'll rename the local to `userMsgComplete`, which follows the preference key, and update the single `if` that reads it. The preference key, the default value and both navigation targets stay exactly as they are. The variable is method-local, so nothing else needs to change. No new test is needed. Existing tests of the welcome routing, if there are any, should still show that complete users reach main and incomplete users reach profile completion.